The product list's result counter reads "Showing 2 2", which is unclear to shoppers. It should read "Showing 2 of 2". The search entry point should also be labelled "Search for a product" instead of "Search product". The UI tests must expect the new wording.

Right now the user-journey tests in SearchJobTest match the old copy. openSearch taps "Search product". The sofa search waits for "Showing 2 2" and later asserts that this counter is gone on the product detail screen. Those strings follow the UI text, so once the counter format becomes "Showing X of Y" and the search hint becomes "Search for a product", the waits and taps stop matching. The counter probably comes from a shared format string, so every list screen changes at once. That means ExploreJobTest has to move too, for the 3-item, 2-item and 1-item counts.

I'm updating the literal expectations rather than building them from resources. Literals keep the tests reading the way a user sees the screen. The assertFalse check after opening a product needs the same new wording. If it kept the old text it would pass no matter what was on screen. The tests should pin the full counter phrase and the exact search label.